The data binding classes for the best-places row and its sibling layouts get their default binding component from the unclearly named j3.b_2 and j3.d_2.a. Readers can't tell what these are, and they tie the bindings to an unclear dependency. Each binding's inflate and bind helpers should get the default component from the standard androidx data binding API, so the code reads clearly and relies only on the library.

Right now each static helper on ListItemBestPlacesToWorkBinding reads d_2.a into a local of type b_2. Those are the two inflate overloads and bind(View). The local is never used: each helper then calls the fuller overload with null as the component. So the read only matters for a side effect such as class initialization, and that is what the divider bindings' comments say. The problem is the unclear j3 names, not the behaviour. I'll keep the local so the shape stays the same, but type it as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I'll also swap the two j3 imports for androidx ones. Passing the component on instead of null would be a behaviour change, and I won't do that here.

The same replacement has to go everywhere j3.b_2/d_2 appear. That includes EditPencilIconLayoutBinding, ListItemBptwHeadlineBinding, ListItemTopCeoBinding, BadgeNewJobsBinding and the divider bindings. I'll search the project to make sure no j3 reference is left, and probably check whether j3 itself can go. The comments that say "reading the field" no longer match the code and should be reworded. A test should inflate and bind each layout. It should confirm they still return a binding and behave as they do now with a null component.